When list items are recycled, a view that was once styled as a card keeps its side margins and rounded corners after being rebound as an ordinary item. Plain rows then look like card fragments. Rebound items need a reliable way to return to a flat look, and card styling changes should take effect visually straight away.

The method just above the new spot already finishes by calling applyCardStyle(), so that call is expected to exist. It should push the current corner state into the background with setCornerFlags(cornerRadius, cornerTopStart, cornerTopEnd, cornerBottomStart, cornerBottomEnd) and then requestLayout() so that changed card margins reach the layout. I use setCornerFlags rather than setCornerRadius because, as its comment says, setCornerRadius also updates currentCornerRadius, and I only want to refresh the flags. For the reset I clear cardStyle to 0, set both card margins to 0 through setCardMarginStart and setCardMarginEnd, clear all four corner flags, and then apply.

Bind code probably needs to call the reset before it applies any new style, and that still needs a look. A test should bind an item as a card, reset it, and check that cardStyle is 0, both margins are 0, and no corner is rounded.